A few local names in the ad code read oddly. In the vertical full-screen interstitial setup, the config object is called adConfig1, yet there is no second config beside it. In the banner-dismiss handler, the delayed-reload timer and its task are called timera and taska. In the Unity activity, onTrimMemory takes a parameter named paramInt. These names say nothing about what they hold and make the code harder to follow. I want them to describe their roles plainly, with no change at all to ad loading, banner reload timing or memory handling.

Today the vertical interstitial path builds a new MMAdFullScreenInterstitial with either the test slot or the production INTERSTITIAL_ID, based on IS_TEST. It then fills an MMAdConfig named adConfig1: deeplink support on, 1080x1920 image size, the insert activity, and vertical video orientation. It logs the config, calls onCreate and passes the config to load. The trailing "1" hints that a second config once existed or was planned, but I see none here, so I'll call it adConfig. The log text "adConfig: " already uses that name. I still need to check that no other adConfig is declared in that method's scope.

In the banner dismissal callback, a Timer waits 15000 ms. It then cancels itself and posts ShowBanner back to the UI thread, because the TimerTask runs on the timer's own thread. The names timera and taska carry a stray suffix with no meaning, so I'll use timer and task. Renaming timer has to keep it final: the anonymous TimerTask refers to the outer local, which must stay final. The declaration, the cancel call inside run and the schedule call all have to change together, or the code won't compile. I'll also check that no field or other local named timer or task is shadowed inside that callback.

Along with this, UnityPlayerActivity's onTrimMemory parameter becomes level, matching what the framework passes. Only TRIM_MEMORY_RUNNING_CRITICAL still triggers lowMemory. None of this changes behaviour, so no new test is needed. A build plus a quick manual check is enough: the interstitial still loads in portrait, and the banner still returns about 15 seconds after it is closed.